The menu game screen opens database cursors and helpers to read trophy progress and the saved score, but it never closes them. Over repeated visits this leaks database resources. Each cursor and helper should be released once its data has been read.

In the trophy-loading method, the code creates a DatabaseHelper and gets a readable database. It calls queryTrophies into progressCursor and loops over the rows. The comment itself says the cursor and database are left open. The score lookup later in the file works the same way: it reads column 0 into score and leaves cursor and progressDbHelper open. In the else branch it moves straight on to saveDefaultScore. Leaving them open probably triggers leaked-cursor warnings, and a connection stays held for every activity launch.

For the trophies, I close progressCursor and then scoreDbHelper right after the loop. That covers both the empty and non-empty cases. For the score, I close the cursor and helper in both branches. In the else branch I close them before saveDefaultScore, which probably opens its own connection. That way two handles are not held at once. A try/finally would be more robust, but closing in both branches keeps the current structure. The comment needs updating to say things are now closed. I should also check whether `database` is used after the helper is closed. A test should confirm that repeated loads still read the correct values and that the default score is still inserted when no row exists.